The recommend list misbehaves around refreshes and paging. After a pull-to-refresh or a type-3 event, an answer to an earlier request that is still in flight can land in the fresh list and mix in old or duplicated items. When the fragment's view is made again, the first page is added onto the list that was kept. A failed or unparseable load-more skips that page for good. A refresh or load-more still waiting to run can fire after the view is gone. The list should always show one consistent sequence of pages.

Today RecommendFragment keeps a page counter and a lists field that outlive the view. A pull-to-refresh posts a delayed runnable on a fresh Handler that resets page to 1, clears lists and calls index(page). The type-3 event handler does the same reset. Load-more posts its own delayed runnable that advances page before asking for it. index sends "p=" plus the page and, on success, parses the data array into lists. Nothing ties an answer to the list it was meant for. A slow load-more, or an earlier page-1 request, can come back after a reset and be parsed straight into the new list. Clearing lists also never tells the adapter, so the RecyclerView briefly holds a stale view of a list that is already empty. onCreateView calls index(page) with whatever page and lists were left from the previous view, so a recreated view appends page 1, or a later page, onto kept items.

The cleanest fix I see is a generation counter, reloads, that goes up each time a page-1 request is sent. A load-more request takes the current value and does not raise it. Each callback remembers its value as sent, and a successful answer whose sent no longer equals reloads is dropped before parsing. I prefer this to cancelling OkGo requests by tag. The fragment itself holds a simple integer, and the same pattern fits the sibling fragments that share this reset-and-reload shape. Checking the page number alone would not work, because two page-1 requests are indistinguishable by page.

For failures, a load-more that errors or returns JSON that cannot be parsed should give its page back. I decrement the field page and call adapter.loadMoreFail() so the adapter's retry asks for the same page again. On the error path I only do this when sent still equals reloads, because after a newer reset the field page belongs to the new list and must not be touched. The JSON catch sits after the early return for stale answers, so the check is already done there. The parameter page is what I test against 1, not the field. A page-1 failure only hides the progress bar, as it did before.

I keep one Handler per fragment instead of a new one per post, so that onDestroyView can call removeCallbacksAndMessages(null) and drop any pending refresh or load-more before unbinding. onCreateView resets page to 1 and clears lists before the first index call. Both the refresh and the event reset notify the adapter right after clearing. The same pattern is going into ZuozheFragment, MingjuFragment and ShiciFragment. Those fragments also get their ClassesflowAdapter fields created eagerly.

A test should check three cases. First, a load-more answer that arrives after a refresh adds nothing to the new list. Second, a failed page-2 request leaves page at 1, so the next load-more asks for page 2 again, while a failure that arrives after a newer reset leaves page alone. Third, recreating the view starts from an empty list at page 1, and a destroyed view never runs a delayed refresh.